While an answer is still loading, the screen has no way to show the loading phrases that come with it. The user should see those phrases one at a time, each fading into the next and cycling back to the first, so the wait looks alive rather than blank.

SpacerComposables today merges a few static members: the body of the hint DAO's replaceHints and renderSpacer, which only forwards to SpacersKt.SizedSpacer with the modifier, sizes, composer and changed flags. Nothing in it renders an AnimationBlockUi, so callers that build the answer view have nothing to call for the loading phrases. I'll follow the renderSpacer shape: a thin static renderAnimationBlock that takes the block, the Composer and the changed int and forwards to AnimationBlocksKt.AnimationBlockPhrases. The cycling logic stays in the Kotlin composable rather than this Java class, since it needs remember, LaunchedEffect and Crossfade.

The composable returns early on an empty item list, so an empty block shows nothing. The index is keyed on the phrase list and taken modulo its size, which keeps it in range after a change. Items that are Episode are shown with asString(), others with toString(). The class comment needs renderAnimationBlock added. Callers of the new method probably still need to be wired up elsewhere. A test should cover the empty list, wrap-around after the last phrase, and the Episode text.